Injection adapters crash in `attach` when the linker hands back null for a binding that isn't available yet, which can happen during graph linking. Adapters such as the lobby sort sheet's should tolerate that and let linking finish instead of throwing.

Right now `attach` in the lobby sort sheet's inject adapter takes the result of `linker.requestBinding` for `LobbySortAndFilterBus` and for the `members/` supertype `BaseBottomSheetFragment`, and force-casts it with `as Binding<...>`. In Kotlin, a null result makes that cast throw. The linker probably returns null when a binding can't be resolved yet and defers it, expecting `attach` to run again later. So a transient null becomes a hard crash. The same pattern exists in every adapter, including the filter sheet, the auction views, `CountdownAvatarWidget` and the sign-in fragment, and all of them need the same treatment.

I'm switching each cast to a safe cast with an early `?: return`. That's simpler than wrapping in try/catch or making every field nullable. It stops at the first missing binding, so later requests in the same `attach` are skipped on that pass. For that reason, whether `getDependencies` and `injectMembers` can cope with a still-unset field still needs a look. A test should link this adapter with the bus binding missing and assert that `attach` returns without throwing.